After the queue screen's view is recreated (for example after returning to it from the back stack), drag-to-reorder stops behaving properly. Moves seem to go to a list adapter that is no longer on screen, so the visible queue does not update or save the new order. Separately, each request to jump to the end of the queue leaves an extra observer running for the rest of the fragment's life, so later refreshes can trigger several competing scrolls. Reordering should always act on the list currently shown, and only the latest jump-to-end request should stay active.

Today `reorderItemTouchHelper` and `itemTouchHelper` are `by lazy` properties on the fragment. The reorder helper captures `queueListAdapter` as both `moveItemListener` and `moveItemFinished` the first time it is touched, inside `setupRecyclerView`. `queueListAdapter` is `lateinit` and is rebuilt whenever the view is rebuilt, but the fragment instance outlives its view. So the second time `onViewCreated` runs, the lazy values are already set. The same `ItemTouchHelper` is attached to the new RecyclerView, and its callback still points at the old adapter. Drag moves therefore reach an adapter the user can no longer see.

The fix is to make both helpers `lateinit` and build them in `setupRecyclerView` each time it runs, right after the adapter is assigned and just before `attachToRecyclerView`. That ties their lifetime to the view. I considered clearing the lazies in `onDestroyView`, but Kotlin's `lazy` cannot be reset. Keeping them lazy but reading the adapter through an indirection would also hide the ordering dependency. Creating them next to the adapter keeps the dependency clear, and I'll update the two comments that still talk about "lazy" touch helpers. The order stays the same: `setupRecyclerView` runs before `setupView`, so the uiState observers that use these helpers still find them set. Nothing else needs to change, though I want to check that no code reads them before `setupRecyclerView`.

The second problem is in `scrollToLastPosition`. Every call starts a fresh `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)` that collects `queueListAdapter.loadStateFlow`. Nothing cancels these coroutines, so they pile up on the fragment's lifecycle and each one scrolls on every NotLoading refresh. I'll keep the previous `Job` in a field, cancel it before launching a new one, and store the new one. Only the most recent request then stays active. If the job is still null or already finished, the cancel does nothing.

For tests, I'd recreate the fragment's view and then drag an item. The move and move-finished callbacks should reach the new adapter, and the queue order should change on screen. I'd also call `scrollToLastPosition` several times and then trigger one refresh. The list should scroll to the last item once, with no further scrolls from older collectors.